The confirm dialog keeps showing the message from its first use: calling showMakeSureDialog again with a different message still displays the old text. Separately, when two custom dialogs are opened one after another, pressing "取消" on the earlier one closes the newer one and leaves the earlier one stuck on screen. Each dialog should show its current message and cancel only itself.

showMakeSureDialog builds makeSureDialog lazily and reuses it. As the existing comment says, the title is set only inside the build block, so later calls with a new msg still show the first one. I want to keep the single cached dialog, since building it once and reusing it is the point. So after the null check, on every call, I set msg on the TextView with id dl_ok_ok before show(). Setting it only in the build block is the source of the bug. Setting it unconditionally also covers the first call. Whatever the build block does with that view probably still needs a look so the two don't disagree. I'll update the comment to match.

In showCustomDialog, a new CustomDialog is created each call and stored in mCustomDialog. The left-button listener reads that field when it is clicked, so once a second dialog replaces the field, the first dialog's cancel button dismisses the second. I'll capture the new dialog in a final local and have the listener dismiss that local. I'll still assign the field so dismissCustomDialog keeps acting on the latest dialog. Tests should pin down two cases. First, two showMakeSureDialog calls with different messages each display their own text. Second, with two custom dialogs shown, cancelling the first dismisses only the first.